On the supervise-staff screen, tapping a staff row can toggle the wrong person, or crash, when the list the adapter shows differs from the activity's stored list. Each tap should check or uncheck exactly the row the user touched, so the chosen supervisors are correct.

In the child click listener, the tapped ChildMo is fetched by groupPosition and childPosition from mEntityArrayList. The comment assumes that field was built in the same order as the adapter's data, but the adapter here is built from groupMos. If the two lists differ in order, filtering or length, the positions point at another entry. Then the wrong child gets setChecked toggled and its id and name go into the selection, or the lookup goes out of bounds. The fix is to resolve the tap against groupMos, the list this adapter was made from. Those positions then always match what is on screen.

I'm not changing how mEntityArrayList is built. Other code may still use it, and that needs a look. The add-without-duplicate-check logic that follows also stays as it is. A test should show a list where groupMos and mEntityArrayList differ and confirm that tapping a row toggles exactly that row's ChildMo.